The UF (state) import does not carry the Fundo de Combate à Pobreza percentage. The table already has a column for it, Uf_PercFundoCombatePobreza, but when states are loaded or refreshed from the import data that value is never written, so it is left empty. Tax calculations that depend on FCP then have nothing to use, and someone has to fill it in by hand after every load. The import should store the percentage from the incoming UF record, both when it creates a new state and when it updates an existing one.

The import procedure handles each incoming UF in one of two ways. It selects the row by Uf_Chave with FOR UPDATE. If the row exists, it runs the UPDATE cursor P009Q3, which sets fourteen columns from Uf_Nome through Uf_PaiId and matches on Uf_Id as the fifteenth parameter. If it does not, it runs the INSERT cursor P009Q4 with sixteen bound values plus a literal empty Uf_Assinatura, then reads currval('Uf_Id') back for the signature step. Uf_PercFundoCombatePobreza is not in either statement, so whatever the source sends for it is dropped.

The SDT already exposes the value through getgxTv_SdtSdt_UF_Uf_percfundocombatepobreza. So the work is to get that value into the two SQL statements and their parameter bindings. I add the column to the UPDATE's SET list and to the INSERT's column list, and I extend the object arrays passed to pr_default.execute(1, ...) and execute(2, ...). In the procedure I pass the SDT getter straight into the arrays. I don't introduce another attribute variable and assignment like the neighbouring fields have, because nothing else in the procedure reads this value.

Adding the column means renumbering parameters. In the UPDATE, Uf_Id has to stay last because it belongs to the WHERE clause. The new SET column goes right after Uf_PaiId as parameter 15 and Uf_Id moves to 16. The binder for that cursor then needs setBigDecimal at position 15 and setShort for Uf_Id at 16, reading buf[14] and buf[15]. The Object[] order in the procedure must match: the percentage goes just before new Short(A248Uf_Id). In the INSERT, the column goes after Uf_AlteradaEm and before Uf_Assinatura. The empty-string literal stays last, so the new value becomes the seventeenth placeholder and is bound with setBigDecimal(17, buf[16]). I use scale 4 to match the other percentage and rate bindings such as Uf_AliquotaICMSImportacao. If either array is out of step with its binder, the cast fails at runtime or, worse, values land in the wrong columns. So I check the element counts carefully.

One edge case is a UF record that omits the percentage. The SDT getter probably yields zero rather than null, so an import without the field would write 0 over any existing value. That is probably acceptable since the import is authoritative for these rows, but it is worth confirming. Rows the import never touches, such as the '0' placeholder, keep a null value. The select used for the signature step, P009Q6, lists its columns explicitly and does not include the new one. Whether the signature should cover this column still needs a look against how Uf_Assinatura is computed elsewhere.

Outside the procedure, the rest of the chain needs checking. The SDT and whatever parses the incoming JSON have to map Uf_PercFundoCombatePobreza, and the sending side has to actually populate it. The getter's existence suggests the mapping is in place, but I will verify it.

The load test should exercise both paths. In CargaTest, RS already exists in the seeded UnidadeFederativa table, so it takes the update path, while SC is new and takes the insert path. I give them different percentages, 2 and 1, and extend the assertion to select Uf_PercFundoCombatePobreza. It should expect 2.0000 for RS, 1.0000 for SC, and null for the '0' row. Distinct values catch a swapped or misplaced binding, and the null on the untouched row confirms that only imported rows change.